The eraser screen's "Nothing to reset", "Nothing to undo" and "Nothing to redo" toasts pass a bare 0 as their duration. That number hides the intent. These calls should use the framework's named short-duration constant, as the rest of the app is being cleaned up to do, without changing behaviour.

In EraserPage's click handler, three Toast.makeText calls pass a literal 0 as the duration. They fire when the reset, undo or redo buttons are pressed with nothing to act on. The undo and redo ones check eraserView.undoStack and redoStack. Toast.LENGTH_SHORT is 0, so the toasts already show briefly. A reader just can't tell that from the number. Other screens are getting the same treatment: permission checks use PackageManager.PERMISSION_GRANTED, dialog buttons use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and EditorPage already calls Toast.LENGTH_SHORT. I'm matching that.

I'm swapping in the named constant rather than adding a helper or a local constant. The framework value is the clearest name, and a wrapper would be one more thing to read. The empty-stack checks, messages and early returns stay as they are, so display time and control flow don't change. There's nothing to test beyond seeing that each toast still appears briefly when its stack is empty. It's probably worth searching the file for any other bare toast durations.